The code that reads track tags from a file path and the code that reads them from a bundled asset each set up, use and release a MediaMetadataRetriever on their own. The two copies can drift apart in error handling and cleanup. Both should share one reading routine that behaves identically and returns null when the media cannot be read.

FileMetadataTask.doInBackground creates a MediaMetadataRetriever, calls setDataSource with the path, and builds a TrackInfo from it. It catches RuntimeException, prints it and returns null, and it releases the retriever in a finally block that swallows errors. AssetMetadataTask has the same block, with the descriptor overload of setDataSource and an extra close of the descriptor. I am moving that logic into a static TrackInfo.read that takes a descriptor or a path. It uses the descriptor when one is given and falls back to the path otherwise. I am also making the TrackInfo constructor private, so tags can only be read through this one routine.

For the file task the body becomes TrackInfo.read(null, paths[0]), and the retriever import goes away. The asset task still closes its own descriptor after the call, because read does not own it. Tests should check that an unreadable path still gives null rather than an exception, and that the retriever is released on both the success and failure paths.